A failed feed-ad load currently clears the "load and show" state even when a feed ad from an earlier load is still held. That drops the pending show for an ad that is actually available. An error should only reset this state when no ad is loaded, so an existing ad can still be shown.

Both loadFeedAd calls in AdFeedSimpleInitOneUtils register an onError callback. Each one logs the code and message, sets mIsLoadAndShow to false without any condition, and then calls mListener?.onLoadError(). If mTTFeedAd already holds an ad from an earlier successful load, a later failed reload still wipes out the intent to show. The ad is then probably never displayed, even though it is there. My fix is to clear mIsLoadAndShow only when mTTFeedAd is null. I leave the onLoadError notification as it is, so listeners still hear about every failure.

Both callbacks carry the same flaw, so both need the same guard. I am not resetting mTTFeedAd on error; that would throw away a good ad. I still need to check how mTTFeedAd is cleared after showing, because a stale reference could keep the flag set by mistake. A test should cover two cases. With no cached ad, an error clears the flag. With a cached ad, an error keeps the flag set. In both cases onLoadError must fire.